The Save All test for a linked repeating target group's Link Condition tab only starts from an empty condition, so it only checks that a new condition is saved. The more common case goes untested: changing a condition the format already has. The test should cover that case, so an edit to an existing condition that gets lost or is never marked unsaved would be caught.

Right now `linkConditionIsSavedBySaveAll` builds a write format whose `Items` group links to `read.lines` through `source` but has no `conditionExp`. The Link Condition tab therefore opens blank, and the test only proves that text typed into an empty editor reaches the file. It never exercises loading an existing expression into the tab and then changing it. That path can fail in its own ways: the loaded text might not count as a change, the edit might be overwritten by the stored value, or the old expression might survive the save.

The smallest fix is to seed the fixture group with `conditionExp='lineNo &gt; 1'`, escaped because it sits inside an XML attribute, and to update the javadoc from "typed into" to "edited in". I keep the `setSaveFlag(false)` reset after opening, so any dirty flag must come from the edit itself. The rest of the test body still needs a look. If its typing appends to existing text, or if it asserts the exact saved expression, the expected value has to change. The test should confirm that the file written by Save All holds the edited condition and no longer holds the original `lineNo > 1`.